The executor tests in kd.data.idi.engine all repeat the same boilerplate. To get the single decision result they chain run(schema(decision), BILL, billId) through the first area and first decision. Each test also defines its own private helper that maps HoverContent lists to their text, either flat or per row. Several classes carry near-identical copies under different names (texts, hoverTexts, check). This should live in one shared place so the tests read as assertions about behaviour rather than plumbing. New executor tests should then not need to copy it again.

Today FutureExecutorTest builds its DecisionResult by running a one-decision schema and digging out getAreaResults().get(0).getDecisionResults().get(0). It keeps a private texts method that turns a List<List<HoverContent>> into nested string lists. It also streams the popover inline through HoverContent::getContent. AlarmExecutorTest, AttachmentExecutorTest and BillFlowExecutorTest each carry their own version of the same two ideas. The duplication is the whole problem; nothing behaves wrongly.

I want these helpers in TestBills, next to run, schema, decision and save, because every executor test already imports from there. runOne(decision, bill, billId) returns the first decision result of the first area. For the text helpers I'm using two names rather than overloading texts. An overload would collide after erasure, since List<HoverContent> and List<List<HoverContent>> erase to the same signature. So texts takes a flat list and textRows takes rows. In this file the table data becomes textRows and the popover becomes texts. The old private texts, the List and Collectors imports, and the run/schema imports all go away.

AttachmentExecutorTest still needs run and schema for its multi-result helper, so it keeps those imports alongside runOne. The other test classes switch their check and hoverTexts callers over in the same way. The assertions themselves must stay identical: the "payments ahead" title, the Ada/deposit rows with blank cells, the userId on the manager cell, and the C-7 popover carrying the contract billId. That way the tests keep pinning the same behaviour, and only the plumbing moves.